The right-click menu's vertical position and height live in two static fields whose names say nothing about what they hold: `Base64Codec.spareCounter` and `ResourceCache2.clearMarker`. Anyone reading the menu's open, hit-test, close and draw code has to work out what they mean. Please give both fields names that describe their role as the menu's top coordinate and height. Menu behaviour should not change at all, so the menu code reads clearly and is safer to maintain.

The open menu is placed and sized by four values. `StringList.viewX` and `MenuLayout.width` already describe themselves. The vertical pair does not. `Base64Codec.spareCounter` is the menu's top y, and `ResourceCache2.clearMarker` is its height. I can tell because `StringList` sets the second to 16 per entry plus a 22 or 26 header. Then `MenuInput` uses both to clamp the menu to `DisplayBounds.screenSizeY` and to close the menu when the cursor leaves the box plus `MARGIN`, and uses the top y to compute each row's y in `entryAt`. `RenderModeController.drawOverlay` and the `markDirty` calls read them too. Nothing about those uses matches a "spare counter" or a "clear marker", so the names mislead.

I'll rename them in place to `Base64Codec.menuY` and `ResourceCache2.menuHeight`. Moving them into a menu-owned class would be cleaner in principle, but it changes more surface area for the same gain in readability. Every reference has to follow: `MenuInput`, `StringList`, `RenderModeController`, and `MenuInputTest`, which sets the y directly. There is also an odd assignment of -26 inside `ResourceCache2`'s clear path, guarded by `i != 29793`. I'll keep that exactly as it is under the new name, since this is meant as a pure rename. I should still search the project for any reflective or string-based access to the old names.

For testing, the existing `MenuInputTest` case that places the menu at y 60 and checks which entries sit at given rows should pass unchanged once it uses `menuY`. That covers the row arithmetic. A check that clamping and the close-on-leave bounds still behave the same would also help.